In TwoDsStatsRepositoryImpl's error handling, the caught exception is named `keys`, which says nothing about what it holds and makes the catch block and its `when` branches hard to follow. The variable should get a clear, descriptive name, and the error handling should behave exactly as it does today.

The catch block in TwoDsStatsRepositoryImpl catches a generic Exception under the name `keys`. It logs it with Timber.d and then switches on its type. For an HttpException it checks `code()`: HTTP_UNAUTHORIZED maps to Result.Unauthenticated, and any other code maps to Result.ServerError built from getErrorMessage on the response's errorBody. The comment about ordering SocketTimeoutException before IOException refers to the same variable. The name `keys` is unclear and reads like a collection, which hides that it is the thrown exception.

I'll rename it to `exception` everywhere inside the catch block: the Timber call, the `when` subject, `code()`, and `response()`. Nothing else needs to move. The branch order, the forced unwraps on `response()` and `errorBody()`, and every mapped Result stay exactly as they are. This is a pure rename with no change in behaviour, so existing tests of the error mapping should pass unchanged. One thing still needs a look: any later branches in the same `when`, probably the timeout and IO ones, must use the new name too.